The itinerary suggestion panel keeps its reactive subscriptions alive after the hosting screen is destroyed. Tab changes, itinerary edits, plan results, airport/hotel changes and category changes can keep reaching a view that is gone. That leaks the view and can run UI code on a dead screen. Two visible glitches come with it. The plan loading indicator can stay on screen after switching away from the plan tab. Once the panel has been closed with its animation, it comes back with zero height the next time it is shown. The panel should clean up with its screen and reopen at its normal size.

In setUpRx the view subscribes to several streams with a bare subscribe and never keeps or disposes the returned Disposable: vm.tabObservable, itinEditinVM.onItinContentChangeObservable, the switchMap chain that yields plans, itinEditinVM.getAirportHotelChangeSource(), and vm.repositoryCateSourceObservable. Some of these likely come from view models that outlive the view, so each subscription holds the view, its recycler views and the helper. After the activity is destroyed, callbacks can still touch the recyclerview or cateRecyclerView.

I want these subscriptions tied to the host's lifetime without adding manual CompositeDisposable bookkeeping to a custom view. The hosting activity is probably a LanguageSupportActivity exposing onDestroyScopeProvide, which I take to be an AutoDispose scope provider that ends on destroy. That still needs a look, along with whether AutoDispose is already a project dependency, since that is assumed here too. I grab the scope once at the top of setUpRx and route each of these chains through `as(AutoDispose.autoDisposable(scope))` just before subscribe. I rejected a dispose in onDetachedFromWindow. A detach/reattach, for example inside a recycler or after visibility toggles, would leave the view with dead subscriptions, because setUpRx only runs once. The cast of context to LanguageSupportActivity is a real assumption. If this view is ever inflated with a ContextThemeWrapper or under a different activity, it crashes, so I should check where it's used.

The switchMap branch handles the non-plan case by resuming the helper and returning an empty observable. In that case the subscribe block never runs, so itinSuggestionViewPlanLoading is never hidden. If the loader was shown for the plan tab and the user switches away before plans arrive, the spinner stays visible. Hiding it in the else branch fixes that. The subscriber still hides it when plans do arrive.

closeWithAnimation animates layoutParams.height from the current height to 0 and sets GONE at 0. It never restores the height, so the next time the view is shown it has height 0 unless the open path sets a height explicitly. I capture layoutParams.height before starting, which may be MATCH_PARENT, WRAP_CONTENT or a fixed value. I put it back at the moment the view goes GONE. Because the view is already GONE, restoring the height causes no flash.

One edge case is that the update listener casts and compares animatedValue to 0. The final frame should deliver exactly 0 for ofInt, so the restore happens then. If the animation is cancelled partway, the height stays at the partial value, and that is unchanged by this work. The blockingFirst call inside the airport/hotel subscriber stays as it is. Wrapping that chain doesn't change its threading.

Tests should pin down four things. After the activity is destroyed, emissions on tabObservable and onItinContentChangeObservable no longer touch the view. Switching from the plan tab to another tab leaves the plan loader GONE. After closeWithAnimation finishes, the view is GONE and layoutParams.height equals its value before closing. Reopening then shows the panel at full size.